The splash's Play services patch check runs through our own wrapper classes. These are `SecurityPatcher` and the `services.RepairableServicesException` and `services.ServicesUnavailableException` types, plus the unclear `mb.g_2`/`mb.f_2` types in the result mapper. The check should use Google Play services' real provider installer and its real exception types, so the splash handles actual Play services failures correctly.

`AuthListener` calls `SecurityPatcher.patch(context)` and catches `RepairableServicesException` and `ServicesUnavailableException`. For each it passes the error to the emitter with `tryFail`, and falls back to `ErrorHooks.onError` if the emitter does not take it. `ResultMapper` separately checks for `mb.g_2` (reading its `s` field as the code) and `mb.f_2`. These are different types from whatever Play services actually throws, so the mapping may not line up with real failures. I'm switching the call to `ProviderInstaller.installIfNeeded` and the catches to `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. In `ResultMapper`, the repairable code now comes from `getConnectionStatusCode()`. The rest of the mapping stays as it is: repairable gives result 1 with its code, any other error gives result 2 with code 0, and success gives 3.

I'm not adding another adapter layer, because every consumer can simply use the SDK's types directly. Other references to the old `services` and `security` types probably need a look too. `SplashTest` has to construct the Play services exceptions, so it should assert that a repairable error with code 2 maps to (1, 2), that not-available maps to (2, 0), and that an unrelated `IllegalStateException` also maps to (2, 0).